The event list adapter, along with several other adapters in the app, refers to its layout and view IDs by raw integers such as 2131558488 and 2131361987. Nobody can tell from reading the code which layout or which child view is meant. The numbers also break silently whenever resource IDs are reassigned, for example after adding a resource, so inflation or view lookup can hit the wrong view or fail with a misleading missing-view error. The event list item should be inflated and bound through symbolic resource references, with the same behaviour and error reporting as today.

Right now onCreateViewHolder in EventListAdapter inflates layout 2131558488. It then walks the children with ViewBindings.findChildViewById in a fixed order: the bottom divider, the description text, the divider space, the name text, and the thumbnail image. Before each lookup it sets missingId to that child's integer, so a failure reports the first child that is not found. The root is cast to ConstraintLayout partway through the chain. All of these are hardcoded literals, so the code is tied to one particular build's ID assignment and is unreadable. I'm replacing each literal with its R reference: R.layout.event_list_item, R.id.bottom_divider, R.id.event_description_text, R.id.event_divider_space, R.id.event_name_text and R.id.event_thumbnail_image. That also means importing com.calvotor.mage2.R.

I'm keeping the nested null-check structure and the order in which missingId is set rather than switching to a generated binding's inflate call. The hand-written chain is what the class relies on, the comments document its error-reporting behaviour, and a generated binding is a separate change with its own risks. The goal here is purely to make the references symbolic. The one thing that needs real care is that each literal maps to the right name. A mismatch would still compile and would only show up at runtime as a missing-view exception or a ClassCastException when a lookup returns the wrong view type. I should confirm the names against the layout XML, especially which ID is the divider and which is the spacer.

The same mechanical replacement is going on in the ticket, login-bonus and device adapters, covering colors and strings as well as layouts and IDs, each getting the R import. Any other adapters that still use literals probably need the same treatment. A test should inflate the event item view holder against the real layout and check that it succeeds and binds the name, description and thumbnail views. That would catch a mis-mapped name.